In the landscape record screen, the two icons do the wrong thing. Tapping the close icon stops the recording, and tapping the start icon closes the screen. Each icon should trigger its own action, so users don't lose or end a recording by accident.

In RecordViewBindingLandImpl, when the dirty flags masked with 0x60L are set, the binding attaches recordViewModelOnStop to closeIcon and recordViewModelOnClose to startIcon. The comment above that block says the same thing, so the crossed wiring is documented rather than accidental-looking. The outcome is that the close button stops the recording and the start button closes the screen. The fix is to swap the two listeners, so closeIcon gets recordViewModelOnClose and startIcon gets recordViewModelOnStop, and to reword the comment to match.

I keep everything else as it is: the same dirty-flag condition, the null-safe call on closeIcon (which is probably missing in some layouts), and the separate mCallback159 install that only happens on a full rebind. The portrait binding may have the same pairing and still needs a look. A test should click each icon after binding and check that onClose or onStopClick reaches the view model as expected.